When the route's zone customers are fetched for the customer list, the response and failure handlers in the dispatch callback (kind 24) use the wrong members of CustomerPresenter. As a result, the zone selection is not applied and the list's pull-to-refresh indicator is not stopped. After a response, the zone's customer ids should become the selection and the list should be filtered by them. After a response or a failure, the refresh indicator should go off. Nothing should happen once the fragment is detached.

Today, for kind 24, the handler casts the target to CustomerPresenter and guards on `presenter.view`. On a usable route body it collects each `customerId` from `route.zonesCustomers`, stores the list in `customerIds` and calls `loadCustomers(x, list)`. Otherwise it does the same with an empty list. It then calls `view.setLoading(false)`. `onFailure` calls `view.setLoading(false)` and prints the trace. The presenter's UI link is its `fragment`, and the indicator is driven by `setRefreshing`. That is how `BooleanTaskRunnable`, `CustomerSyncObserver` and `CustomerTask` reach it. So this callback probably talks to members that are not the customer list's.

I could give the presenter `view`/`setLoading` aliases, but that would leave two ways to drive the same indicator. Instead I point both paths at `fragment`, store the ids in `selectedIds`, and call `filterCustomers(x, list)` with the payload string. The control flow stays as it is.

Edge cases: a detached fragment (null) means no calls at all. An unsuccessful or empty response still sets an empty selection, filters with it, and stops refreshing. A failure only stops refreshing and prints the trace. Tests should pin down that the ids keep zone order, that the payload string reaches `filterCustomers`, that `setRefreshing(false)` runs on both success and failure, and that nothing runs when the fragment is null. Other members accessed on CustomerPresenter still need a look.